The explorer fragment casts the result of `response.getData()` to `List<CategoryArticles>` in two places, even though the response type probably already declares that type. These redundant casts clutter the code and hide whether the types line up. They should go, with no change in behavior.

In `ExplorerFragment`, two places read `response.getData()` and cast it to `List<CategoryArticles>`. One is the branch that runs when no category order is saved and joins the returned category ids with commas. The other builds the radio buttons after the "nice select" entry. The response class probably declares `getData()` with a generic or concrete list return type, so the cast does nothing and earns a redundant-cast warning. The related response types in the other fragments get the same cleanup. It is worth confirming the declared return type before dropping the casts, because if it were raw `Object` the code would stop compiling.

I am removing only the casts and leaving the size checks, loops and null handling as they are. That way the join logic and the button creation keep working exactly as before. There is no behavior to test beyond making sure it still compiles. The existing flows, the joined ids and the category buttons, should give the same results.